Across the ad and tracking code, many callback parameters and local variables carry meaningless names such as s, s1, n, z, str, codes, rallp and ch_login. In the native ad load listener, the video and download callbacks make it hard to see which argument is the error message and which is the progress value. I want these renamed to descriptive names so a reader can follow what each listener forwards to the media and download listeners. Behaviour must stay exactly as it is: same log text, same error codes, same forwarded values.

In NativeLoadListener, the anonymous NativeAdVideoListener and NativeAdDownloadListener override SDK callbacks whose parameters are called s, s1 and n. onVideoLoadFailed and onVideoPlayError log the string and pass it to the media listener's onVideoError with code 0. onDownloadFailed logs its first string and passes it to downloadFailed with code 0. onDownloading hands its int to downloadActive. onDownloadStart only uses fixed log text, onDownloadFinish uses fixed log text and calls downloadFinished, and onInstalled does nothing. The names hide this. The second string in onDownloadFailed and onInstalled is never read, and the int in onDownloading is clearly a progress value.

I'll rename the first string argument to msg, the unused second string to extra, and the int to progress. I'm avoiding anything more specific for the second string, such as a package name or a URL. Nothing here tells me what the SDK puts there, and a wrong name would mislead more than a neutral one. Parameter names in overrides don't affect dispatch, so the overrides stay bound to the SDK interface. The log strings and the 0 error codes stay as they are.

This is part of a wider naming pass. AccountCheckRunnable gets playable and channelLogin. HuaweiNativeAgent gets loadCode, centerLp and code, and loadNativeAd passes param.getCode() straight through instead of going through a local. EventUtil gets force, data, startTime and success. In sendReport, the separate success flag only ever mirrored reported, so I can pass reported to the callback directly. Its comment should also say force instead of z. The "fouce" typo in the EventUtil log text is a runtime string, so I'll leave it as it is. Behaviour has to stay identical.

Since nothing functional changes, a compile plus the existing behaviour is the main check. A focused test could still fire onVideoLoadFailed and onVideoPlayError on the listener and assert that onVideoError gets code 0 and the same message. It could check that onDownloadFailed forwards its first argument, not the second, and that onDownloading forwards the int to downloadActive. For EventUtil, a sendReport call should still give the callback true exactly when the response code is 200.